The column switch on the party campaign screen, and on the templates screen too, saves a choice of 2 or 3 columns, but the template grid always shows two columns whatever is saved. The grid should use the saved column count, so toggling the switch visibly changes the layout.

Right now columnManager builds a StaggeredGridLayoutManager with a hard-coded span of 2 and attaches it to templateRecycler. The switch listener writes 2 or 3 to preferences, and the switch's checked state is read back from preferences.getColumn() == 2. So the stored value is correct, but nothing uses it for the layout, and the switch looks broken. The fix is to pass preferences.getColumn() as the span count when the layout manager is built. Updating the comment beside the switch setup keeps it from still saying that two spans are always built. TemplatesFragment.switchColumn has the same hard-coded 2 and needs the same change. Since a new layout manager is built each time, probably also on toggle, this is enough. I don't keep a field and mutate its span count.

One edge case: a stored value other than 2 or 3. StaggeredGridLayoutManager needs a span of at least 1, so I should check that the preference default is a sane number, probably 3. Tests should check the span count itself, not only the preference. It should be 3 at start, 2 after one click and 3 after a second, on both screens.